The buffer and label code scatters the literal conversion factors 57.29577951308232 and 0.017453292519943295 through its degree/radian conversions. EllipsoidalBufferAlgorithms, GeodesicBufferOpAlgorithms, the geo buffer util and helper classes, and the label location code all do this. Readers have to recognise the numbers, comments have to explain them, and a typo in one copy would be hard to spot. The conversions should read as named degree/radian conversions, and results must stay identical.

In EllipsoidalBufferAlgorithms, pointAtDistance turns a counterclockwise-from-east radian angle into a clockwise-from-north azimuth in degrees by computing (HALF_PI - angle) times 57.29577951308232. offsetAzimuth likewise multiplies aAzimuth ∓ HALF_PI by the same literal, subtracting for side == 1 and adding otherwise. The comment in pointAtDistance exists mostly to say what the number is. Nothing is broken. The problem is readability and the chance of drift, since the same literal is repeated across sibling classes. I'll use the library's TLcdConstant.RAD2DEG, and DEG2RAD for the reverse direction elsewhere. That needs the com.luciad.util import in each file. A private constant per class would just spread the duplication around, and Math.toDegrees would also work but doesn't match what the surrounding library code uses.

The arithmetic itself stays put: HALF_PI, the sign choice on side and the geodesicPointSFCT call remain as they are. I'll update the comment so it names RAD2DEG instead of the number. I should confirm that RAD2DEG and DEG2RAD equal the literals they replace, so results stay the same. The same substitution is needed in GeodesicBufferOpAlgorithms, TLinGeoBufferUtil, ALinGeoBufferHelper and TLinLabelPainterLocationUtil. A test should pin pointAtDistance at angle 0 giving azimuth 90 and π/2 giving 0, and offsetAzimuth for both sides. Those values should come out the same before and after the change.